The forget-password fragment no longer builds against the current shared UI-binding helpers, the password edit text, the generic data wrapper and the generated layout binding. It still calls those APIs in their old form, so the login feature module fails to compile. The screen should build again and behave exactly as before. The password hint should still follow the field live. Rapid taps on save-and-login should still be debounced to a single reset request. The error styling and loading handling should work as they do now, and subscriptions and state should still be cleaned up when the view is destroyed.

Right now `ForgetPasswordFragment` uses `TextInputBinder.bindTextInput` and `DebouncedClicks.setDebouncedClickListener` as static-style helpers that take the view as their first argument. It checks `newPasswordEditText.isValid()` as a function and styles errors with `showError()`. It types its state callbacks against a raw `DataWrapper`, and in `onDestroyView` it calls `disposable.d()`. Each of these points at an API shape that the surrounding libraries no longer expose. The binding helpers are now extension functions in `app.ui.binding`. The edit text exposes `isValid` as a property and `showErrorValidationMessage()` for the error style. `DataWrapper` takes a type parameter. The regenerated `LoginBinding5` names the button `buttonSaveAndLogin`, which the fragment already uses.

The fix is to follow the new API shapes at each call site. I won't add compatibility shims that bring back the old object-style helpers. A shim would keep two ways of doing the same thing alive, and the binding layer has already moved on. I'll rewrite the calls as receiver-style extensions, keep `lifecycleScope` as the scope, keep the 800 ms debounce, and still pass validity into `resetPasswordWithOtp` so the view model keeps deciding whether to send the request. For the wrapper type I'll use `DataWrapper<MatrixBaseResponse<UserAuth0>>` on `handleDataState` and the three state callbacks. That is probably what `passwordResetState` emits, but I still need to check it against the view model so the `observe` call and the `switchState` function references type-check together.

For cleanup, `clear()` is the right replacement over a terminal dispose. The fragment instance can outlive its view and build a new one. Clearing the container drops the current subscriptions but leaves it usable for the next `onCreateView`, which matters if `disposable` is a composite container. That is likely, but I should confirm it.

Behaviour must not drift. A null `hasError` is still ignored and leaves the field's style alone. `true` shows the error message style, and `false` goes back to the default style. The text callback still runs on every change, calling `showPasswordValidation` or `clearPasswordValidation`. The state callbacks keep their current calls: success calls `showLoading`, while error and exception call `hideLoading`. `onDestroyView` still calls `clearState`. The regenerated binding now reads the nested view model through `getRestorePasswordViewModel()`, but the fragment still refers to `loginViewModel.otpViewModel`. I need to check that this accessor still resolves on `LoginViewModel`, and that the renamed `mViewModel` binding variable is still what the fragment sets.

A compile of the module is the first check. After that, a fragment test should cover four things. Typing a string the pattern rejects, such as "abcdefg1", must trigger the validation hint, and "Abcdefg1" must clear it. Several taps inside 800 ms must produce one `resetPasswordWithOtp` call that carries the current validity. Each state the view model emits must reach the matching loading call. Destroying and recreating the view must leave the disposable container usable and the login state cleared.